Screens that embed the video player cannot turn off its full-screen button or its mute/sound button. Some hosts need one or both hidden. The controller that owns the player should let callers show or hide each of these two control buttons on their own.

VideoPlayerController wraps an ExoPlayerView and already exposes things like currentState() and pausePlayer(). It has no way to change the control overlay, so any host that wants to drop the full-screen or sound icon would have to dig into playerView.controlViewBinding itself. I want two small methods on the controller, one per button, each taking a boolean. They will set ivFullscreen or ivSound to VISIBLE or GONE. I choose GONE rather than INVISIBLE because a hidden button here is not expected to come back during playback, so it should not keep its space.

These methods only change the view once. I should probably check whether other player code rewrites these icons' visibility on state changes and could undo a caller's choice. The ProductPlayerView listener does this for its own buttons, toggling them on playWhenReady. A test should check that each method hides and shows its own view and leaves the other button alone.